The dispatcher provider's "default" dispatcher is really Dispatchers.Main. Only a doc comment warns about this, and readers easily take it for Dispatchers.Default. It should be named for what it returns, so every call site that does UI work on it says plainly that it runs on main.

Right now DispatcherProvider keeps a private defaultLazy that resolves to Dispatchers.Main. It exposes that through the open getDefaultDispatcher() and through a defaultDispatcher property, whose getter uses @get:JvmName("defaultDispatcherValue"). The only thing that tells a reader it is really Main is a comment saying "Despite the name". The callers in search, player, cast and program loading all use it to touch views or presenter state, and some of their own comments already talk about the main dispatcher. I want to rename the lazy, the property, the JvmName and the open getter to main names, so nobody needs the comment anymore. I'd rather do that than change the value to Dispatchers.Default, because that would move UI work off the main thread. Behaviour stays the same.

The getter is open, so any subclass that overrides getDefaultDispatcher, probably a test provider, has to be renamed too. Otherwise the override stops compiling, or it stops taking effect. I still need to go through every call site, including Kotlin callers of the property and Java callers of defaultDispatcherValue. A test should check that mainDispatcher and getMainDispatcher() both return Dispatchers.Main, and that overriding getMainDispatcher also changes what the property returns.